In the device list adapter's sort comparator, the two cuid locals are named `ecoBrickCuid` and `ecoBrickCuid2`. The names suggest an EcoBrick-specific value, but they simply hold the cuids of the two items being compared. That misleads anyone reading or maintaining the sort. They should be renamed so they clearly belong to `o1` and `o2`, with no change in behavior.

The comparator fetches the current Duer device's id as `cuid`, then reads `o1.getCuid()` and `o2.getCuid()` into locals. If either is empty it logs and keeps `result` at 1. Otherwise it logs both values and sets `result` to -1 when `cuid` equals the first item's cuid. The locals are named `ecoBrickCuid` and `ecoBrickCuid2`, which is unclear and hints at a device type that has nothing to do with the logic. The real link is only positional: the first is `o1`'s, the second is `o2`'s. So I am renaming them `o1Cuid` and `o2Cuid` everywhere they are used: the empty check, the log line, and the equality test.

This is purely a rename. The comparisons, the `result` values and the log text stay the same, so no caller needs to change. I am deliberately not touching the ordering logic itself, even though it never checks `o2` against `cuid`. Fixing that would be a separate behavioral change. Existing sort-order tests should pass unchanged, and a test for this would only confirm that the sorted output is identical before and after the rename.